The chat list screen's code is hard to read because of poor local names. Callback parameters are single letters (`i`, `l`, `q`). One list that is only copied and enriched is called `removeList`. An AsyncTask result is named `aVoid` even though it holds a list of chats. The adapter's `getItemId` takes a parameter called `id` that is really a position. `AppUtils` is also referred to by its fully qualified package path in two places. I want these names to say what the values actually are, with no change in behaviour, so the file is easier to maintain and review.

The fragment wires a list view to an adapter over `filteredChats`. The item click listener's `onItemClick` receives its arguments as `adapterView, view, i, long l`. It then indexes `filteredChats.get(i)` nine times to build a Bundle for `PersonalChatActivity`, clear the unread count, and so on. With a name like `i`, a reader has to remember that this is the clicked row's position within the filtered list. Renaming it to `position`, and the unused `l` to `id`, matches the usual Android naming for this callback and makes the indexing obvious.

The same problem shows up elsewhere. `applyFilter(CharSequence q)` becomes `query`. In the task that fetches the latest message per chat, `doInBackground` copies `params[0]` into a list named `removeList`, though nothing is removed: each model just gets `ChatManager.getInstance().getLatestMessage(model)` called on it and the list is returned. `onPostExecute` then receives that list as `aVoid`, a name usually given to `Void` results, which is actively misleading here. I will call both `chats`. In the other `onPostExecute`, `temp` holds the fetched chat lists plus the flushed pending chats prepended at index 0 before `updateList`, so `chats` fits there too. The adapter's `getItemId(int id)` returns its argument; the argument is a position, so naming it `position` makes the identity mapping honest.

Two call sites, `getAppVersionCode(getActivity())` in the click handler and the Picasso placeholder `getFaceDrawable(activity)`, spell out `com.app.icrushiflushapp.utils.AppUtils`. I will shorten them to `AppUtils`. That only compiles if `AppUtils` resolves to that class through an existing import. I still need to check the import block and make sure no other `AppUtils` is imported that would shadow it. If the import is missing, I add it, which stays inside this file.

I am deliberately not restructuring anything, even where the code invites it. The click handler calls `filteredChats.get(position)` repeatedly, and pulling that into a local would be cleaner. The `getAppVersionCode` call discards its result and looks pointless. The `try`/`catch (Exception e)` in `applyFilter` likely exists to swallow a null `getUserName2()`. Changing any of these would alter behaviour or at least widen the review surface. Keeping this pass to pure renames means anyone reviewing it can check that every use of each old name maps to the new one and nothing else moved.

For edge cases, the main risks in a rename are a missed occurrence, which the compiler catches, and a new name colliding with something already in scope. `chats` inside the anonymous AsyncTask could shadow a field of the same name. I should check that the fragment has no `chats` field that is actually wanted inside those bodies. The names used today, `allChats`, `filteredChats` and `pendingChats`, differ, so this is probably fine. `position` and `id` in `onItemClick` are parameters, so they shadow nothing needed there. The `getItemId` rename is local to the adapter.

No test really targets naming. What matters is that behaviour is pinned. Clicking an unflushed row should still open the chat with the same extras and clear that row's unread count. Filtering by a case-insensitive substring of the user name should still work. The latest-message load should still replace `allChats` and re-sort it only when the result is non-empty. The flushed pending chats should still be prepended. If existing UI or unit tests cover these paths, running them along with a clean compile is enough.